AutoListView's listener types are misleadingly named. Load-more goes through a `Refreshable` whose `refresh()` is called. Pull-to-refresh goes through a `Dismissible` whose `dismiss()` is called. Every screen that uses the list has to remember this mapping, and comments in those screens already describe it wrongly. The callback names should say what they do: one for loading the next page, one for pull-to-refresh.

Right now AutoListView holds `loadListener` as a `Refreshable` and calls `refresh()` from `startLoadMore()`. It holds `refreshListener` as a `Dismissible` and calls `dismiss()` from `triggerRefresh()`. A Javadoc has to explain that "dismiss() is the refresh callback". The names are inverted from their meaning. As a result, PreOrderFragment's class comment claims both pull-to-refresh and load-more call `refresh()`. I want dedicated `OnLoadListener` (`onLoad()`) and `OnRefreshListener` (`onRefresh()`) types rather than adding more comments. Keeping the generic interfaces would leave the confusion for the next caller. They may also be used elsewhere for unrelated meanings, which I still need to check before deciding whether to delete them.

The field types, the `setOnLoadListener` and `setOnRefreshListener` parameter types, and the two call sites all change. The behaviour stays the same: `loadingMore` is still set and the null checks stay. Every implementer needs updating. That covers AdHistoryFragment, CommentActivity, PayHistoryActivity and PreOrderFragment, probably along with others, including their imports and the comments that mention the old methods. A test should check that `startLoadMore()` invokes `onLoad()` and `triggerRefresh()` invokes `onRefresh()`, each only on its own listener.